Fragments that show a full-screen ad before opening something (an article, an image preview, a video, the camera) resume through one of two empty base hooks, `onLayoutReady` or `onVisible`. Both run one after the other once the ad closes, or at once when no ad is shown. Their names suggest layout and visibility lifecycle events, so readers misread when they fire, and subclasses pick one or the other at random. There should be one clearly named "the ad is done" hook that every ad-gated screen overrides. Its timing should stay the same, and comments should describe it accurately.

Today `AdFragment.showAd` passes `AdActivity.showFullScreenAd` a lambda that calls `onLayoutReady()` and then `onVisible()`. Both are empty in the base class. `ScangFragment`, `MemeFragment` and `Page2Fragment` override `onVisible`. `ArticleFragment` and `ImageFragment` override `onLayoutReady`. Each one just posts its "open the pending target" method to a view. So there is one real event with two names, and neither name says what the event is. Someone reading `onVisible` in `ScangFragment` would reasonably expect it to fire when the fragment becomes visible, but it only fires after `showAd`.

I'll collapse the pair into a single protected no-op hook named for what it is, and pass it to `showFullScreenAd` as a method reference. I could keep both hooks and only fix the docs, but that keeps the arbitrary split and the misleading names. I won't make the hook abstract, because subclasses that never call `showAd` probably shouldn't be forced to implement it.

Merging the hooks is only safe if no subclass overrides both, since the old order was layout-ready first and then visible. I need to search the project for that. `ScangFragment` calls super, which does nothing, and the others don't, which is fine either way. The timing doesn't change: the callback still runs right away when no ad is shown, and each fragment still posts to a view so the open happens after the current message. `PsTxtActivity` overrides `onLayoutReady` on `PsBaseActivity`, which probably has the same pair, so it needs the same rename, along with any other activities on that base. Comments that mention the old names, in `ScangFragment`, `MemeFragment`, `ImageFragment` and the `AdFragment` class doc, have to be updated. While I'm in these click handlers I'll rename `i` to `position` and drop `DataModel`/`Typeface` casts where the adapters are probably already typed. `MemeFragment`'s `SearchImageActivity.start` literals `0` and `100` should become `ACTION_MORE` and `ACTION_SEARCH` only if those constants really have those values, and I need to check that first.

A test should confirm that `showAd` with no ad shown calls the hook exactly once. For `ScangFragment`, it should confirm that when both pending fields are set, the video opens and both fields are cleared.